The grant-resource services and actors use throwaway local names: `lst1` for the unpaged privilege list, `results1` for query results, and `temp` for maps that are built and sent. These names say nothing about the values, which makes the department-filtering and response-building code harder to read and review. I want descriptive names across the user and role grant code, with behaviour unchanged.

In GrantResourceToUserService, queryUnGrantPrivilege and queryGrantedPrivilege each fetch the full privilege list with a null pager and store it in `lst1`. They then check that it is non-null and non-empty and pass it to DeptFilterService.subParam, which builds the "deptCode" parameter groups. The same pattern repeats in the role service's four query methods. The user actor holds results in `results1`, and the actors build response maps named `temp`. One role-service comment refers to `lst1` by name. The numeric suffix suggests a second list that doesn't exist, and `temp` hides what the map is for.

I'm doing a pure rename: `lst1` becomes `dataList`, `results1` becomes `results`, and `temp` becomes `rspData` or `subsysEntry` depending on its role. I'll also update the comment that mentions `lst1`. I'm not refactoring the duplicated filter flow into a shared helper. That would mix a behavioural risk into what should be a readability change. Each name is local to its method, so there is no shadowing or cross-method impact, but I'll check that no other local in these methods already uses `dataList` or `results`. Nothing observable changes, so existing tests of the paged ungranted and granted queries should pass unchanged. A useful check is that the department-filtered results and the pager record count stay identical for a fixed input.